Every player subclass of MVPMediaPlayer has to implement the same set of core request handlers: set source, start, pause, stop, seek, and start or end playlist. The audio player does this by forwarding each one to the matching base operation. This boilerplate is duplicated and invites drift between players. These requests should behave the same for every player by default, and subclasses should only have to write the handlers that really differ.

Right now MVPMediaPlayer declares onSetSourceRequested, startMediaRequest, onStartMediaRequested, onPauseMediaRequested, onStopVideoRequested, onEndPlaylistRequested, onStartPlaylistRequested and onSeekVideoRequested as abstract. MVPAudioPlayer implements each one as a one-line delegation: setSrc, mvpJSPlayer.sendStartVideo, startMedia, pauseMedia, stopMedia, endPlaylist, startPlaylist and seekMedia. Those targets and the mvpJSPlayer field must already be reachable from the subclass, so they probably live in the base class or are declared on it. That means the bodies can move up as concrete methods without changing behaviour. I put them in a clearly labelled section in the base class and drop the abstract declarations. I keep onPlaylistReady, playNextElement and the poster, click-through and skip-ad handlers abstract, because they are player-specific. onPlaylistReady stays as an empty override in the audio player.

I considered leaving the methods abstract and adding a helper class, but plain inherited defaults are simpler, and a subclass can still override them. The video player, or any other subclass, still needs checking. If it overrides these methods with the same bodies, those overrides can go. If its bodies differ, they must stay, so nothing changes silently. Tests should check that each request on an audio player still reaches the same underlying call, for example that seek passes the millisecond value to seekMedia unchanged and that startMediaRequest still calls sendStartVideo.